Several item classes now set their creative tab through BooleanFlag, for example BooleanFlag.DEFAULT and BooleanFlag.items, and the cart item needs a rail check. BooleanFlag has none of these tab names and no such check, so those classes do not compile. All of them should resolve so the build works again.

BooleanFlag already acts as the creative-tab type: Block has a BooleanFlag creativeTab field, and TAB, TAB_BLOCKS and TOOLS are declared without initialisers. Callers such as PlantFeature, MilkBucketItem, HoverBehavior and LeadItem now use BooleanFlag.DEFAULT or BooleanFlag.items, and callers I haven't opened probably use the other tab names. I'll declare DEFAULT, ON, items, itemGroup, creativeTab and blockGroup the same way as TOOLS, as plain public statics with no initialiser. That keeps them null until registration assigns them, which matches how Block's static block fields behave. I won't build real tab objects here.

The cart item tests for a rail through a static helper named isAir on this class. The name is unclear, but callers use it. So I'll make it a thin wrapper that returns PoweredBlockBase.isRail(block), with a comment saying what it actually checks, and I won't copy the rail logic. A test should check that the project compiles, that isAir agrees with isRail for a rail block and for a non-rail block, and that the new flags are null before they are assigned.